When the talk viewer is already open and gets started again for a different story (for example from a search result, with the single-top flag), it reloads the story it was already showing. It should show the story the new intent asks for.

Right now onNewIntent calls super, then reloads through presenter.loadStory and controller.setStoryArgs using the values already held in the fields. The comment there says plainly that the new intent's extras are not read. So a second launch that reaches the running viewer, instead of creating a new one, keeps the old storyId, style, state and the rest, and shows the old story again. The fix is to do what onCreate does before the reload. I call setIntent(intent), let TalkViewerActivityStarter.fill refill the fields from it, and read check-story-info and referrer-channel again. When the referrer is missing it falls back to LoggingReferer.

I refill every field rather than only storyId. If I left showReport or previewMode alone, stale values from the earlier launch would leak into the new story. I still need to check that calling fill with a null bundle reads from getIntent(). In the test, I start the viewer on 5001 and check for "The Last Train". Then I hand the newest activity an intent for 5004, let it settle, and check that "Ghost in the Dorm" now shows.